In Component's fireEvent(int, int, Object[]), the local copy of the caller's arguments is named args2, which says nothing about what it holds. Give it a name that shows it is the engine-bound copy, so readers can tell it apart from the caller's array. Behaviour must not change.

Right now fireEvent builds a fresh array so it never touches the caller's args. It walks the array from the end and turns each String into a char array, because the engine takes strings that way. Every other element is copied as is. When args is null, the copy is null too. The copy then goes to queueComponentEvents. The method is short, but args and args2 sit side by side, and the name args2 makes it easy to mix them up or to think the second one is just a spare. I'll rename it engineArgs, which tells the reader this is the form handed to the engine.

This is a rename only, kept inside the method, so nothing else in the file needs to change. The loop, the null branch, the instanceof check and the call to queueComponentEvents stay exactly as they are. I won't touch the overload that follows. A test should confirm that String arguments still arrive as char arrays, that other arguments come through unchanged, that null stays null, and that the caller's own array is never modified.